The look data source no longer builds against the current LookBean model. Its name can now be null, and the look's identifier is now carried in its key rather than an id. Saving, deleting and updating looks in the database should work again with the model as it stands.

Right now LookDaoDataSource passes value.name straight into lookDataDao.insert and derives the numeric row id from value.id in both the delete path and observeMakeupE. The LookBean model has probably moved on. If name is now nullable, it no longer fits the DAO's insert parameter as it is used here. The identifier string with its 16-character prefix probably now lives in key. Related model work, such as MakeupBean.intensityKey becoming non-null and the explicit cast in ValidateLooksLambda, suggests a wider type tidy-up that this file has to follow.

For insert, I use name.orEmpty() so a look without a name is stored under an empty string. The alternative would be to widen the DAO signature to accept null, but I'd rather not change the stored data contract here. For delete and update, I switch to key.substring(16).toInt(). The existing comment's constraint still holds: the key must be longer than 16 characters and its remainder must parse as an Int, or substring or toInt throws before the DAO is reached. Tests should pin down three things: insert with a null name goes through with an empty name, and delete and update reach the DAO with the integer parsed from the key's suffix. Any other callers that still read LookBean.id still need a look.